Failure and status toasts across the app go through a secondary helper, ToastUtil2, in the ximalaya util package, next to the standard ToastUtil. The callbacks should all use the one standard toast helper so that messages look and behave the same everywhere and there is only one utility to maintain.

Today AlbumListCallback.onFail ignores the message and calls ToastUtil2.showToast with the fixed network-failure text, between the AppMethodBeat.i and AppMethodBeat.o markers. Many other callbacks use ToastUtil2 in the same way, among them the play-status, subscription, history-delete, search and VIP callbacks. Having two helpers with the same call shape probably came from duplication, not from any real need. I'll point every caller at ToastUtil.showToast and import that class instead. I won't fold the two helpers together or pass the message through, because that would be a behaviour change. The toast text, the ignored message and the untouched view and bean all stay as they are.

The change is mechanical, but it has to cover every caller. Before ToastUtil2 can go away, the rest of the project still needs a search for remaining references. I also need to check that ToastUtil.showToast accepts a plain String, and whether it does anything different from ToastUtil2, such as threading or duration. A test should check that onFail shows exactly the same text through the standard helper.